Nothing today checks that opening an album through AlbumDetailActivity.start, which takes a shared-element ImageView, a flag and an album id, actually reaches an album screen with its tracks. This is the entry point other screens use. It should show the album's track list, and a regression here should fail loudly.

The album detail tests build the activity directly and check that texts like "搞笑音效", "掌声", "笑声" and "欢呼" appear and that anim_image stays hidden. Nothing drives the static AlbumDetailActivity.start entry point. That path probably handles the shared-element transition, the boolean flag and the album id "101". Any of these could break without the existing checks noticing. I'll call start with the current album as context, its image_album view cast to ImageView, false and "101". Then I'll take the launched screen from Screens.next() and assert that its texts include the album name and a few track titles.

I'm leaving out the count "3" and "欢呼" because I only want to pin down that the album and its tracks load, not the exact layout. The test needs an ImageView import. The edge to watch is the shared-element path when the flag is false. Whether start behaves differently when it is true still needs a look.